In the prewarm-recording branch of ChannelTaskRunnable's run method, the local variable holding the reply Handler has an unclear name, b0, and the comment refers to it by that name. It should get a readable name so the reply path is easy to follow. Behaviour must stay exactly the same.

Case 6 casts target to JavaAudioDeviceModule, arg2 to AudioProcessingOptions and arg3 to ChannelResult. It takes a Handler out of the HandlerHolder in arg1 and calls prewarmRecording. On success it posts ReplyTask with code 4. On any Throwable it logs a warning under "LiveKitPlugin" and posts ReplyTask with code 5. Either way it returns. The Handler local is named b0, which says nothing about its role, and the comment repeats that name, so it reads like a stray token. I'm renaming it to handler, which matches the field it comes from, and updating both post calls and the comment. A name that encodes the thread, such as mainHandler, would claim more than I can confirm here.

The rename is purely local. No other file can see this variable, though the cases after case 6 in the same switch share its scope. The try/catch structure, the reply codes and the log message stay as they are. No new test is needed. Any existing check should still confirm that exactly one reply is posted on both the success path and the failure path.